The static fields in Settings have names that do not match what they hold. Receipt style sits in `userName`, header text in `language`, and the colour index in `decimalPlaces`. Tax mode is read through `getNumberFormatCode()`. The currency unit and subunit words live in `currencySymbol`, `address`, `phoneSetting` and `websiteSetting`. The toggles for header, footer, balance, pay method, recipient and signature also carry unrelated names.

This makes the receipt view, the database and the settings screen hard to read. It also makes it easy to wire the wrong value. Every field should be named for what it stores, and app behaviour and stored data should stay exactly as they are.

Almost every `Settings` read in ReceiptView goes through a name that says something else. In mode 200 a new `Receipt` is built from `Settings.userName`, which holds the style code ("M", "O" and so on). The four currency words come from `phoneSetting`, `websiteSetting`, `currencySymbol` and `address`, in that order. The database writes those same fields to `currency_subunit`, `currency_subunits`, `currency_unit` and `currency_units`, which tells me what each one really is.

The same mismatch runs through the toggles:
- `roundTotals` gates the header and `language` supplies its text; `confirmDelete` says whether the header is editable.
- `printSignature` and `autoBackup` do the same job for the footer.
- `printLogo` turns on the owing row and balance tracking, while `printDuplicate` gates `updateOutstanding` and is saved as `carry_balance`.
- `smsEnabled` controls the payment-method row and whether `method` is stored.
- `showTax` offers the per-item discount button.
- `autoNumbering` triggers the logo load.
- `licensed` and `licenseKey` carry a preset received-by name.
- `showFooter` and `trialExpired` mean "signatures enabled" and "a saved signature exists".

The cause is simply naming. The values are correct; only the labels lie. That is how a real bug would slip in. Someone touching rounding or backups could change receipt headers or footers without knowing it.

I rename the fields themselves in Settings and update every reader and writer: ReceiptView, ReceiptDatabase, SettingsFragment, and probably other screens that I still need to check. I considered adding well-named accessors over the old fields, or comments at each use site. Both would leave two vocabularies alive, and the old one would keep attracting new code. A direct rename is mechanical and the compiler catches any miss. The getter `getNumberFormatCode` and its backing `numberFormatCode` become a tax-mode pair too, because callers compare the result to "N" or "E" or store it as the receipt's tax type. Fields that ReceiptView does not touch still need renaming in Settings. These include `licenseData`, `priceMode`, `emailEnabled`, `backupPath`, `exportPath` and `showHeader`; the database shows `backupPath`, `exportPath` and `showHeader` are really the office cell number, receipt format and office-copy flag.

Storage must not move. The database column names and the "Y"/"N" encodings stay as they are, so existing books load unchanged; only the Java identifiers change.

A few edge cases need care:
- `usesSampleSignature` and `save()` both use the non-short-circuit `&` on the two signature flags. I keep that form so the result is identical.
- The colour index is applied only for style "O" and is only meaningful there, and the settings screen relies on it being a valid child position.
- `Settings.taxNumber` is still what fills `currency_symbol` and the owing currency label. Its name is just as misleading, but it is out of this pass and worth a follow-up.

The rename must preserve behaviour, so tests should pin down today's mappings:
- A mode-200 receipt takes its style, currency unit, units, subunit and subunits from the settings screen fields of the same meaning.
- The header, footer, logo, pay-method, balance and recipient toggles each show or hide the right row.
- The header and footer edit fields are attached exactly when both the use and editable flags are on.
- Saving and reloading a book's settings round-trips every column unchanged.
- The "-P" and "-I" style suffixes follow the signature flags as before.